The onDeeplink JS bridge handler, along with the other game bridge methods, no longer builds against the current bridge handler contract and the current deeplink-opening helper. It needs to build again and keep registering under "onDeeplink" and opening links the same way, so the game bridge works.

OnDeeplinkJsMethod still overrides getType() as a function and calls UrlOpener.open. The handler contract now declares type as a Kotlin property; NetworkRequestMethod already overrides it as `override val type` with a getter. So the function-style override no longer matches, and the same mismatch probably affects OnGameOpJsMethod, OnGameEndJsMethod, OnGameStartJsMethod, OnGameRecoverFailJsMethod, DismissDialogJsMethod and the currency and env methods. The opener in image.util is now reached as a top-level open function, not through a UrlOpener object, so the import and the call site have to move to it.

I could keep a getType() helper beside the property, but that only adds a second name for the same thing. Returning name from a property getter keeps the value exactly "onDeeplink". Handling stays as it is: the link opens only when AppUtil.getTopActivity() returns an activity, and the callback is not resolved. A test should check that type equals "onDeeplink" and that, with a top activity present, data.deeplink reaches open together with that activity.